Each test module carries its own near-identical helper for walking a view tree and keeping only what is on screen. The copies disagree on what "shown" means. The helpers should give one consistent answer, so that every test finds the same visible views and texts the same way.

In this test, the mood picker is found by walking every view with `RijiTestSupport.views` and then taking the last `RecyclerView` whose `isShown` holds. That helper adds every descendant and ignores visibility, so each caller has to filter afterward. Other modules filter differently: some check `visibility != VISIBLE` and prune hidden subtrees, others check `isShown` on each view. I want one shared walk in the common test module, `shownViews`, that skips hidden subtrees and returns parents before children in drawing order.

For this test, the call becomes `shownViews(decorView).filterIsInstance<RecyclerView>().last()`, and the import moves from `RijiTestSupport.views` to `com.meldetec.axtx.shownViews`. `views` goes away from RijiTestSupport, so any other caller of it probably needs the same update. One edge case needs a look. Pruning on `visibility` differs from `isShown`, because `isShown` also requires the view to be attached and every ancestor to be visible. Walking from `decorView`, those should line up. The test should still pick the newest dialog's list and click row 2.